The account lookup in the preferences screen builds its request by pasting the username straight into the query string. Any username with characters such as spaces, "&", "+" or "#" produces a malformed request, or the server reads a different name. The username must reach the server exactly as typed. The same problem exists in the phone-binding screens.

In PreferencesFragment the username comes from currentJid via StringUtils.subStringStart(currentJid, "@"). It is then concatenated raw into the gettel URL next to the MD5-hashed password. A name containing "&" or "=" splits into extra parameters. A "+" probably gets read as a space. A "#" cuts off the rest of the URL, including im_user_pass. Only the user_name value needs escaping. The hash output is probably hex, so it should not need it.

I'll wrap just that value in Uri.encode. Encoding the whole URL would also escape the "&" and "=" delimiters, which would break the query. The same raw user_name appears in BindPhoneInfoActivity, ModifyBindPhoneActivity_old and BindPhoneActivity_old, so each of those gets the same treatment. Params such as tel and the active code stay as they are here. A test should check that a username containing "&", "+", a space or "#" produces a URL whose parsed user_name equals the original string, and that a plain username is left unchanged.